In the array branch of `json2Map` in `ParamsTool`, each array entry is held in a variable called `obj`. That name says nothing about what the value is, so the loop is harder to read than it should be. Rename it so it clearly reads as the current array element, and keep the conversion behaviour exactly as it is.

When `json2Map` gets a JSON array, it loops over the indices and takes each entry with `jsonArray.get(index)`, storing it in `obj`. If the entry is a `JSONArray` or `JSONObject`, it recurses on the trimmed string form and stores the result under the index as a string. Otherwise the else branch handles the scalar, and that branch's comment explains the index keying and that scalars are not trimmed. The only problem is the name `obj`. Next to the map and the array it tells the reader nothing, while `element` says plainly that this is the current array entry.

I'll rename the variable in all four places it appears before the else branch: the declaration, the two instanceof checks and the `toString().trim()` call. I also need to check whether the else branch, which I haven't looked at yet, still refers to `obj`. If it does, it has to change too or the code won't compile. Nothing else should change. Array input, such as the mixed scalar and object case in the comment, should convert as it does now.